The numbers-jobs test class checks only the number-change flow. Three other jobs a dealer runs on a confirmed client have no end-to-end coverage: renewing the SIM service of a lapsed number, untying a SIM found by its ICC, and merging two personal accounts. A regression in any of these screens or in how they talk to the backend would go unnoticed. Each flow needs a test that drives the app the way a dealer does and then checks what the backend holds afterwards. For the merge, the test also covers a repeat attempt, where both numbers are already on the same account.

The test class logs in, confirms a client with `confirmClient`, and uses the `device` helper to click, type and wait for text. After the number-change flow it reads `Backend.subscriber(...)` to assert balances and whether a subscriber exists. I want three more tests in the same style: one for SIM service renewal on 7071000203, one for untying the SIM of 7071000202, and one for merging the accounts of 7071000201 and 7071000202. These numbers and the ICCs I use probably match fixtures the fake backend already seeds. I still need to check that, and also check that fields like `icc`, `zoneId`, `subsType`, `serviceRenewed` and `account` really exist on the subscriber JSON.

The renewal screen has two `Spinner`s, zone and platform, and the platform list probably depends on the zone. Typing or clicking text doesn't fit spinners. I can call `setSelection` on the view directly, but the listener fires asynchronously, so I'll add a small private `choose` helper. It sets the position and then waits until `selectedItemPosition` matches. Before choosing anything I also wait for the zone spinner's count to reach 3, because the zones load from the backend and selecting too early would be racy. The flow asks for an ICC after the first press of `renewButton`. So the test waits for "Enter the ICC", types the ICC and presses again. Then it asserts the stored ICC, that zone and subscription type are both 1, and that the renewal kind recorded is "renew-sim-service-full".

Untie and merge both go through a confirmation dialog, so I click `R.id.positive` after the action button. For untie, I search by ICC and wait for the owner's name, "Marat Nurov", so I know the lookup actually resolved. After untying, the `icc` field should be JSON null rather than missing, which is why the check is `isJsonNull` and needs an `assertTrue` import.

The merge test should pin down two things. First, that after the merge the additional number ends up on the main number's account, "A-6201". Second, that running the merge again with both numbers already on that account gives the message "Both numbers are already on account A-6201" rather than a silent success or a crash. I'll check both in one test so the second attempt starts from state the first one produced.